The helper classes that ReportWriter builds on have been renamed across the project. The row class and several methods on the report object it uses now have different names. ReportWriter still calls them by their old names, so it no longer compiles against the rest of the code base. Other callers such as CameraBridge, Config, LicenseManager and FeatureFlags are being moved to the new names too. ReportWriter should be brought in line so the project builds again. Each of its public methods must behave exactly as before, with the same fixed arguments and the same results.

Today ReportWriter builds a fresh row object in submitEvent, evaluateOptions, checkOption and isValid, always from five constructor arguments. In submitEvent the sixth value goes only to printBanner. Several other methods build a report object from fixed literals and call one method on it. That object is probably Report3, since CameraBridge calls the same method set on Report3. The methods are isOversized with five strings, exceedsLimit with a boolean and two strings, buildToken, compareTokens, measureSignature and printSummary. The row class and these method names have all been renamed, so every one of these call sites now points at something that no longer exists.

The fix is purely mechanical. The row class becomes Transformer2, keeping the same five-argument constructor and printBanner. On the report object, isOversized becomes exceedsLimit, the old exceedsLimit becomes exceedsThreshold, buildToken becomes buildHeader, compareTokens becomes checkSignature, measureSignature becomes bannerLength, and printSummary becomes printDetails. CameraBridge follows the same mapping for isOversized, compareTokens and measureSignature, which confirms it. I could keep the old names alive with delegating methods on the helper classes. That would leave two names for each operation, and the other callers are already moving, so I follow them rather than add shims.

The delicate spot is exceedsLimit. It still exists after the rename but now means what isOversized used to mean. The old exceedsLimit(boolean, String, String) call has to become exceedsThreshold, and the old isOversized call with five strings has to become exceedsLimit. The two methods differ in arity, so a half-done rename would fail to compile rather than compile by accident. I have to do both swaps deliberately and check each call against its argument list, not rely only on the compiler to catch a mix-up.

The literals and arguments stay the same everywhere. Every constructor string, boolean and integer is kept exactly as it is, escapes included. The call arguments stay the same too: the two false flags to the banner-length call, the fixed strings to the details printer, and the five values to the limit check. Only the type name in the four row-building methods changes, along with the method name at each report call. Nothing about return types or the void runBatch changes.

Comments that name the old methods need a look. The one above the threshold call says each call passes the same values to exceedsLimit. After the rename that would point readers at the wrong method, so I update it to name exceedsThreshold. Other comments still mention Settings6, measureSignature or printSummary. They do not change behaviour, but they will read oddly and are worth revisiting. Beyond this file, the remaining callers of the renamed classes and methods all have to move together, or the build stays broken.

A test should pin the behaviour of each public ReportWriter method touched here: evaluateOptions, the method wrapping the limit check, checkOption, isValid, the threshold-check method, buildText, checkStatus, the banner-length method and runBatch. For the value-returning ones, it should assert that they return the same results for fixed inputs as before the rename. The most important case is the five-argument limit check, because it must route to the former isOversized logic and not the former threshold check. For submitEvent and runBatch, a test capturing printed output would confirm that the banner and details still print the same text.